The practice book detail screen relies on preference values that the shared app preferences class does not provide, so the screen's view model cannot read or write its state. It needs to save several things and read them back: whether a book's or chapter's achievement screen should show again after a reset, the chapter last chosen and the remember level for each book, whether the business campaign dialog has been shown and which step it is on, two practice options, and the e-book and word review states that the detail clears. Without these, progress and dialogs do not behave consistently between visits.

AppPreferences today wraps one SharedPreferences file through its prefs(context) helper, with simple getter and setter pairs such as isAutoOpenWeblio and setAutoOpenWeblio. The practice book detail view model calls accessors that do not exist yet. Other pieces around it already route through this class: the new BusinessCampaignStore reads the dialog step from AppPreferences, and DailyGoalPreference reads the daily goal. So AppPreferences is where these accessors belong, and I should not open a separate preferences file for them. The view model's calls decide the names. I keep them together in one marked block so the group is easy to find.

Most of these follow the existing style. Per-book and per-chapter values use keys with the book id or chapter name as a suffix. The achievement calls take a "show" flag but store its negation under the "book_achieve_shown_" and "chapter_achieve_shown_" keys. Passing true after a reset therefore marks the screen as not yet shown, and it appears again. Proficiency falls back to an empty string rather than null, so callers never handle null. shouldShowBusinessCampaignDialog is just the inverse of the shown flag. For clearing the shown flag and the dialog step, I remove the key instead of writing a default. That relies on a remove(context, key) helper in this class, which still needs a look to confirm it exists and applies the edit. One edge case needs care: the step reads as 0 when missing, but BusinessCampaignStore documents -1 as "not to show". After a reset the step reads as 0, not -1, and I need to check that the view model treats that as intended.

Tests should pin down five things. The achievement flags round-trip inverted for a given id. Proficiency and the selected chapter are stored per book and default to "" and null. Clearing the campaign flag makes shouldShowBusinessCampaignDialog true again. Resetting the step returns it to 0. The two practice options should default to false.